The `getRec` overrides in the master-file CSV readers take their `CCsvReader` argument under the name `Reader`, with a capital letter. In the body, every `Reader.getItem(n)` call reads like a static call on a class, which slows reading and trips up anyone new to these files. This applies to the journal-pattern (shiwake) master reader and to the other standard readers with the same pattern. The parameter should follow the usual lower-camel-case naming for variables, and what each reader produces from a CSV line must stay exactly the same.

Each of these readers overrides `getRec(CCsvReader Reader)` and builds a record by reading fixed column positions through `Reader.getItem(n)`, trimming each value with `CSjis.AcTrim` except item 1 in `CHojoTenkaiMstCsvReader`. In the shiwake master reader, columns 0 to 5 fill the data kind, the formal name (copied into the display name), the ID (copied into the number key), the kana key, the classification name and the summary department name. From column 6 on, a loop runs twice with a moving index `now`. It reads the kamoku, hojokamoku, bumon, business-partner ID and text, tax class, amount, consumption tax and tekiyo fields, and assigns the first pass to `Karikata` and the second to `Kashikata`.

The problem is only the name. A capitalised identifier in Java reads as a type, so `Reader.getItem(0)` looks like a static method on some `Reader` class, and `java.io.Reader` makes that worse. The compiler still resolves it to the parameter, so nothing misbehaves. The cost is readability and consistency with ordinary variable naming. The same parameter name appears in the other readers that extend `CCnvMstReader`: business partners, hojokamoku, tekiyo and segment. It also appears in `CHojoTenkaiMstCsvReader`, which extends `CCmMstReader`. I want the fix applied across all of them so the family stays uniform.

I am renaming just the parameter to `reader` and every use of it inside each method. I considered going further, for example lower-casing locals such as `KingakuText` and `ShohizeiText` or the public fields on `CShiwake`. That would touch other classes and mix a broad style sweep into what should be an obviously safe edit. Field names like `KamokuID` are probably used by consumers elsewhere, so they stay as they are. Parameter names are not part of an override's signature, so renaming them in the subclasses needs no change in `CCnvMstReader` or `CCmMstReader`.

The main thing to get right is completeness inside each method. In the shiwake reader the parameter is used at the top, at each field inside the loop, and at the consumption-tax and tekiyo reads further down. If I miss one, the leftover `Reader.getItem` will no longer resolve to a variable. It would either fail to compile or, if some type named `Reader` were in scope, fail on the missing static method. Either way the compiler catches it, which is reassuring. I also must not disturb the ordering of `now++` reads, because the column layout depends on the exact sequence of calls. A pure rename keeps that order intact. The amount handling stays as it is, including the comma stripping, the `NumberFormatException` being swallowed, and `ZeinukiKingaku` computed as `Kingaku - Shohizei`. In `CHojoTenkaiMstCsvReader`, item 1 is read without `AcTrim`, and that stays as it is too.

Beyond the readers visible to me, other subclasses of these base readers probably use the same `Reader` spelling. I'll search the project for `getRec(CCsvReader Reader)` and `Reader.getItem` to catch the rest in the same pass, rather than leave the family half converted.

For testing, behaviour must be identical, so a test should pin the mapping rather than the name. I would feed the shiwake reader a representative line and assert several things. The ID lands in both `m_ID` and `m_NumberKey`. The formal name is copied into the display name. The debit fields come from columns 6 onward and the credit fields follow directly after. An amount written as "12,345" parses to 12345, and the tax-excluded amount equals amount minus tax. Similar single-line checks on the tekiyo and hojokamoku readers, confirming each field against its column index, would show the rename changed nothing observable.